Several chart interactions fail or misbehave. In the bar chart and the histogram, both as standalone windows and inside the groups explorer, a selection box dragged toward the upper left does not select the bars it covers. Bar labels whose words are separated by double spaces make the label shortening throw. The histogram accepts an anchor above the smallest value, which leaves that value without a bin. Cancelling the print dialog crashes. Clicking a bar only selects it within a height that does not match the drawn bar. Dragging, labels, anchoring, clicking and printing should all behave correctly.

Every drag selection I can find has the same flaw. BarChartPanel, BarChartComponent, HistogrammPanel and HistogrammComponent each pass the drag's start and end points straight to containsRectInRect as the corners of the box: point1 and point2, or Anf1 and Anf2. Those arguments are probably read as an upper-left and a lower-right corner. When the user starts at the lower right and drags up and left, the box arrives inverted, and the overlap test gives the wrong answer. I will pass the component-wise min and max of the two points instead. That fixes all four call sites without touching containsRectInRect. I could normalize inside containsRectInRect, but it is probably shared and it already expects ordered corners, so I keep the change at the callers.

The click handlers compute a bar's top with a different formula from the one used to draw the bar. In BarChartPanel the scale factor uses barWidth where the drawing uses 20. In HistogrammPanel it subtracts an extra per-bin term. Both will use (height − abstandUnten − 20) × Frequency, so a click lands on exactly the bar that is visible.

The label shortener splits on spaces. With double spaces, String.split yields empty strings, and substring(0,1) on an empty string throws. Both BarChartPanel and BarChartComponent take initials this way, so both need a guard that skips empty parts. For anchors, both HistogrammPanel and HistogrammComponent already catch NumberFormatException to leave the anchor, the label and the bins unchanged. So the simplest consistent rule is to throw that same exception when the parsed value is greater than type.MIN, before any state changes. An anchor equal to the minimum stays allowed. For printing, getPrintJob returns null when the dialog is cancelled or no job comes back, and the code currently calls getGraphics on that null. An early return covers it.

The tests should pin down each fix. For the drag, I start at the panel's bottom-right corner and drag far past the top-left, so the diagonals pass below and above the bars, and assert that all 40 glyphs are selected in the bar chart and the histogram. In the groups explorer, the same kind of drag over a whole cell should select the cell's group. For the anchor, answering MIN + 1 must leave h.anchor unchanged in both the window and the explorer component, and the bin count unchanged in the window. For printing, the test answers the message with null and clicks the print item, which must return without an exception.

For labels, the test builds a small TSV whose categories contain double spaces, opens it, paints the bar chart, and then opens the groups explorer through the menu and toolbar and paints its table. This covers both the panel and the component shortening paths. Because the print path can raise a dialog, I will give the histogram test a timeout, so that a blocking dialog fails the test instead of hanging the run.